The search results list cannot report a tap on an item to analytics. It looks up the event name and property keys through getter names that the analytics tracker does not define. Those lookups need to resolve, so that search-result taps are logged like other course card taps.

AnalyticsTracker already exposes key accessors such as priceKey() and positionKey(), along with courseCardTappedEvent() for the "course_card_tapped" event. The search list's item-click code probably calls differently named getters: getItemClickEvent, getBookIdKey, getSourceKey, getIsPackageKey, getIsVariantKey, getOrientationKey, getPriceKey and getCategoryKey. None of those exist today. I could rename the calls at the caller, but adding accessors under the names the caller already uses keeps that code as it is. Where constants exist (bookId, isPackage, hasVariants, price) I reuse them. For source, orientation and category I return the plain strings "source", "orientation" and "category". The track() helper already uses "source" as a literal, so that one stays consistent.

I map the item click to CourseCardTappedEvent. That way search taps and list card taps land under one event name rather than two. Callers elsewhere are also moving to renamed methods such as trackPurchase and getBaseUrl, so those names need checking too. A test should pin down that getItemClickEvent() equals courseCardTappedEvent(), and that each new key getter returns the same value as its older counterpart, for example getPriceKey() and priceKey().